The shake dialog has drifted from the rest of the app's dialogs. It still uses the old generated binding with names like closeBtn and bigText, while the other dialogs now use the shared binding names such as closeButton and dialogBigText. Its haptic tick is also gated on a preference that is not the app-wide vibration setting, so turning vibration off in settings does not stop it. The dialog should follow the same binding conventions and respect the user's vibration setting. Callers should also have a clear way to register what happens once the shake finishes.

Right now TorneRenDialog inflates DialogTorneRenBinding. In onCreateView it wires closeBtn to dismiss, and torneRenButton swaps bigText and dialogMiddleText to the shakittitle2/shakitdesc2 strings, hides the button and shows torneRenProgress. Completion is reported through the public onComplete property. Further down, the per-step haptic ticks launched in viewLifecycleScope only fire when prefs.isHapticEnabled() is true. The other dialogs have moved to bindings in app.ui.binding, named like SelectMonthDialogBinding, and their views are renamed from closeBtn to closeButton. ScreenLockActivity now checks prefs.useVibration before vibrating. This dialog is the one still out of line.

I'm switching the import and the autoClearedValue type to TorneRenDialogBinding, and I'm renaming closeBtn to closeButton and bigText to dialogBigText. dialogMiddleText, torneRenButton and torneRenProgress keep their names. The haptic condition becomes prefs.useVibration, so one user setting controls both the lock-screen shake and these ticks. I'm keeping onComplete public so existing assignments still compile. I'm also adding setShakeCallback, which just sets onComplete, so callers get a method-style way to register the callback. A real listener interface would be more machinery than one lambda needs.

Other things need a look. The layout behind TorneRenDialogBinding has to expose closeButton and dialogBigText with those exact ids, or the build breaks. Callers that set onComplete should probably move to the new setter over time, though nothing forces it. I should also check whether anything else still reads isHapticEnabled. A test should confirm three things: tapping torneRenButton shows the second title and description, hides the button and shows the progress; the close button dismisses the dialog; and no haptic view is added while useVibration is false.